The load callbacks for full-screen and rewarded video ads take a reference to the mediation ad service that they never use. This adds clutter, ties each callback to the service for no reason, and misleads readers about their dependencies. Callers should supply only what a callback actually needs.

Right now MediationAdServiceImpl builds FullVideoLoadCallback and RewardVideoLoadCallback by passing `this` as the first argument, followed by the listener, the codeId and the ad object. In both constructors the service parameter is never assigned. Only listener, codeId, ad and, in FullVideoLoadCallback, adImpl are stored, so the service reference is dead. I'll drop that parameter from both constructors and stop passing `this` at the two call sites in the full-screen and reward load paths. Storing the service instead would just add an unused field. Nothing the callbacks do seems to call back into the service, so removing the parameter is cleaner than keeping it.

Both callback classes are package-private, so callers outside the package can't be relying on the four-argument form. I still need to search for any other construction sites, tests included, and update them to the three-argument form. Behaviour should not change. The EventTracker reports and the load calls stay the same. A test only needs to confirm that a load still sends success and failure to the listener with the right codeId.